In the privacy settings screen, the request helpers that fetch the payment city switch and the payment display switch name their request body `jsonArray`. It is really a key-value map, not an array, and that misleads readers. Rename it so the name matches what it holds. Request behaviour must stay exactly as it is.

Both getPaymentCitys and getPaymentDisplay build a one-entry map with mapOf, "type" to type in one and "switch" to switch in the other. They pass it through JsonUtils.paramsMap2Json, wrap the result in a UTF-8 JSON RequestBody, and send it with the login token. The local is called jsonArray, but it is neither JSON nor an array. It is a params map, and the converter it goes into is even named for maps. I'll call it params in both helpers. Other screens are getting the same kind of cleanup, for example the `b` flag in IncomeInfoActivity's settings callback becomes `success`, so this fits that pattern.

This is a purely local rename. Nothing outside each function refers to these variables, so there are no call sites to update. The keys, values, media type, token argument, schedulers and observer types (ResponseBean<Int> and ResponseBean<Any>) all stay untouched. I won't fold the two helpers into a shared one, because that would be a behavioural refactor beyond a naming fix. No new test is needed. If any existing test covers these calls, it should still show the same JSON body being sent to getCitySwitch and getSwitch.